Two failures in the bitmap utility go unreported. Resolving a file path from a content URI throws when the provider's cursor has no data column. Saving a bitmap as JPEG reports success even when compression fails. Path lookup should degrade gracefully, and the save result should be truthful.

The path lookup queries a URI for MediaStore.Images.Media.DATA and, after moveToFirst, reads the column via getColumnIndexOrThrow. Some providers do not expose that column, so the lookup throws IllegalArgumentException instead of leaving path at its default. The caller probably already handles a missing path, so I would rather switch to getColumnIndex, check for a negative index, and skip the read. That keeps the cursor close on the same path. Wrapping the call in a try/catch would also work, but it is noisier and could hide other failures.

In the save method, bitmap.compress returns a boolean that is currently ignored, and the method returns true whenever no IOException occurs. I will capture that result, still close the stream, and return it.

Tests should cover two cases: a cursor without the data column yields the default path rather than an exception, and a compress that fails makes the save method return false.